The shared click dispatcher has fallen out of step with the adapters it serves. It reads the product adapter's row list through a public field, instead of the adapter's standard data accessor that the other product screens now use. It closes the amortization date-range picker through a method with an unclear name. It also still types the request-product and ticket-label adapters under a generic name that no longer describes the class they use. The dispatcher should use the same adapter types and accessors as the rest of the app, and every tap should keep behaving as it does today.

Today the product-row branch of the dispatcher checks `realmProductAdapter.realmItems` and indexes it by `getAbsoluteAdapterPosition()`. If the row holds a product, it converts that product with `ProductConverter.toProductFromRealm` and then toggles the row's tag state. The date-range branch resets the calendar icon, calls `loadAmortizations()`, and then closes the fragment with `B0(false, false)`. The meaning of that name is unclear. The request-product and label branches both store the holder's adapter in a local variable of type `MultiViewAdapter`, then read `items` and `data` from it.

The other files are moving to a single set of names. The long-click listener and the transfers adapter now read rows through `getData()` instead of the `products` or `u` fields. The request-product and label view holders now declare their adapter as `CashBoxDetailAdapter`. The activities set `activity` on that adapter instead of `listener`. Once those holders change, the dispatcher's `MultiViewAdapter` locals no longer match the `requestHolder.adapter` and `labelHolder.adapter` fields, so I have to retype them. For the product branch, `getData()` is the accessor every other caller is converging on. I use it in both the null check and the lookup, and I do not keep the raw field in one place and the accessor in the other. For the picker, `dismiss()` is the standard way to close a dialog fragment and says what it does. I expect it to have the same effect as `B0(false, false)`, though I still want to confirm that the two false flags did nothing beyond a plain dismiss.

Edge cases stay as they are. The product branch still calls `get` twice with an absolute adapter position that could be `NO_POSITION`, and I am not adding a guard here. The label branch keeps its existing `NO_POSITION` check. The request branch keeps its cast of `data` to `RequestProductActivity` and its null check. The `items` and `data` fields are still read under their current names on the retyped adapter, so I need to check that the renamed class still exposes them.

A test should tap a product row twice and check that the tag and colour toggle correctly. It should also check that the date-range confirm reloads amortizations and closes the picker, and that tapping request and label rows still resolves the entity at the tapped position.